After login, switching to a different cashier or a different cashier machine does not refresh the data that changed. A new cashier's user record and permissions, or a new machine's configuration, stay stale. Login should pull just that data in these two cases before the main screen opens.

Right now the post-login switch in LoginActivity handles case 1 by starting DataPullProgressDialog for a full base-data pull and then calling toMain(). Every other value falls to the default branch, which assumes login already fetched what is needed. That default is wrong for two situations, which I take to be values 3 and 4: a changed cashier and a changed cashier device. A new cashier needs their user record and permissions pulled. A new device needs its machine configuration pulled. I could route both to case 1's full pull, but that refetches all base data for a small change.

Instead I will pass a scoped pull description to DataPullProgressDialog.start, using DataPullPresenter.getCashierPullEntity() for case 3 and getCashierDevPullEntity() for case 4. Both keep the same callback that goes to main regardless of isSuccess, as case 1 already does. I still need to confirm that the dialog has an overload taking a pull entity and that both presenter helpers exist and cover the right tables. A test should check that each code opens the dialog with the matching entity and ends in toMain, and that other codes still skip straight to the default.